The CV template fragments pass bare numeric literals to framework calls. Every LinearLayoutManager gets a magic 1 for its orientation, and the photo decoding passes 0 as the Base64 flag. A reader has to remember, or read a comment, to know that 1 means vertical and 0 means the default Base64 mode. Template2 already uses the named orientation in one place and needs a comment to explain why it differs. All templates should spell these arguments with the framework's named constants. Behaviour stays identical, and the code reads consistently across templates.

In this fragment, every section list is wired the same way: listFive for work, listOne for education, listThree for projects, listTwo for languages and listFour for skills. Each gets a LinearLayoutManager built as new LinearLayoutManager(requireActivity(), 1, false). The profile photo is decoded with Base64.decode(AppState.photo, 0), called twice, once for the bytes and once for the length passed to BitmapFactory.decodeByteArray. Nothing is broken. The values are correct, because orientation 1 is vertical and flag 0 is Base64.DEFAULT. The trouble is that the literals say nothing by themselves. The file leans on comments to decode them: "Orientation 1 is vertical" above listTwo, and "Flag 0 is Base64.DEFAULT" above the photo decode.

The need comes from inconsistency more than from a defect. Template2Fragment already builds its work list manager with RecyclerView.VERTICAL and carries a comment explaining that this equals the literal 1 used elsewhere. That comment exists only because the spellings diverge. I want one spelling everywhere, so that nobody wonders whether a 1 and a VERTICAL mean different things.

I considered two other ways. One is to add a small helper that returns a vertical LinearLayoutManager, or to fold the layout manager into ListBinder. That would cut repetition, but it changes structure, touches the listThree branch that attaches CvSectionAdapter directly, and widens the change beyond readability. The other is to keep the literals and add more comments, which is what the code does today, and it is what makes it noisy. Swapping in RecyclerView.VERTICAL and Base64.DEFAULT keeps every call in place, keeps the compiled values the same, and needs no new names. I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because Template2 already uses it and RecyclerView is already referenced in these methods.

Edge cases are limited because the constants resolve to the same ints. The photo path keeps its behaviour. A null photo or invalid Base64 still throws inside the try and is swallowed, and non-image bytes still leave bm null. I am not reworking the double decode or the swallowed exception here, since that would be a separate behavioural change. The section codes passed to ListBinder and CvSectionAdapter (0, 1, 3, 2, 4 here) are unrelated magic numbers. I leave them and the comments that describe them untouched.

Other places need the same treatment: Template3Fragment, with its education, language and skill lists and its photo decode, and the remaining literal-1 calls in Template2Fragment. Once Template2 matches, its comment about VERTICAL equalling 1 becomes pointless and goes. In this file, the listTwo comment keeps its note that the manager is set once before either branch, but drops the orientation remark. The Base64 comment says "Flag 0 is Base64.DEFAULT", which is now slightly odd beside code that names the constant. It stays accurate, though, so I leave it unless it reads badly. Any other templates probably deserve a quick look for the same pattern.

For testing, nothing functional should move. A check that each list's layout manager reports vertical orientation and not reversed layout would pin the contract. So would a check that a valid Base64 photo still decodes to a non-null bitmap while an invalid or null one leaves the image unset without crashing. Beyond that, compiling and eyeballing each template screen is enough.